Member registration here has several problems. The first insert path never saves the member's mobile number. Both insert paths work out the new member's id by reading the largest id in a fixed table after inserting, so simultaneous registrations can return the wrong id. The three methods that update a member's pingco id report failure even when the update succeeds. The lookups that search every member table leave statements open. I want registrations to store the mobile number and return the id the database actually assigned, the update methods to report success correctly, and the lookups to stop leaking statements.

Both registration methods build an INSERT and run it with executeUpdate. After the try block, when ret is 1, they set the member's id from MemberImplNew.getMaxId("member10"). The first method lists SanctumTable, Intro and Sign with three trailing placeholders and binds eleven parameters, with Sign at index 11. It has no Mobile column, so a mobile number set on the member is silently dropped. The second method already ends with four placeholders and binds twelve parameters, with Sign at 12.

Taking the maximum id after the insert is the real fault. Two registrations that overlap can both read the same maximum, and any other writer to that table can shift it. It is also pinned to the literal "member10", which probably only works as long as that stays the only table these methods write to. I want the database to hand back the key it generated for this exact insert. JDBC supports that through Statement.RETURN_GENERATED_KEYS on prepareStatement and then getGeneratedKeys. I prefer this to a follow-up SELECT LAST_INSERT_ID(), which ties the code to one database dialect. It would also need its own statement on the same connection, and it is easy to get wrong. So in both methods I will prepare with that flag, read the first key as a long into member.setId right after executeUpdate, and close the key result set. The getMaxId calls after the try block then go away, and the ret == 1 branch simply returns the member. If the driver returns no key row, the id is left as it was. That is worth noticing in tests rather than hiding.

For the first method I will add Mobile between Intro and Sign in the column list and add a fourth placeholder. I will bind member.getMobile() at 11 and move getSign() to 12, so the binding order matches the second method. I need to check that getMobile() exists on the member type and that the Mobile column accepts whatever it returns, including null.

The three update methods that set a pingco id, by member id and by mobile number, run executeUpdate and catch exceptions. Nothing in the success path ever sets ret. Probably it starts out false, so callers always see failure. Setting ret = true right after executeUpdate fixes this. A missing exception is then treated as success even when no rows matched. Using the update count would be stricter, but the goal here is only to stop reporting failure when the update worked. The catch blocks all log "setPingcoId error" even in the other methods. That is cosmetic and I will leave it alone.

The two lookups that loop over MemberImplNew.getMemberTableName(), one by Mobile and one by MobileNumber, assign a new PreparedStatement to ps on every pass. Only the last statement is presumably closed in the finally block. Closing ps, when it is non-null, before preparing the next one stops the leak. Under JDBC this also closes the result set of the earlier statement. I still need to check that nothing reads an earlier rs after the loop moves on.

Tests should cover several things. A member registered through the first method should have its mobile number stored. The id returned by each insert method should equal the id of the inserted row, and it should stay correct when another row is inserted concurrently or when a higher id already exists. Each update method should return true when it succeeds. A search that runs across several member tables should still find members and should not leave statements open.